The bees in the swarm mod fly strangely. When one picks a point to fly to, it tends to drift off in the wrong direction rather than heading toward it, and a path blocked by terrain is not treated as blocked, so bees press into walls and ceilings. Every bee type should fly straight at its target and give up on routes that blocks obstruct.

The custom movement controller in MOVE_TO computes a unit direction to the target and hands a 0.1-scaled Vec3d to func_213309_a with a factor of 1. That call probably treats the vector as relative to the entity's facing and rotates it by yaw before adding it, so a world-space direction ends up pointing wherever the bee is facing. I'll read the current motion with func_213322_ci, add the push with func_178787_e, and write it back with func_213317_d, so the push is applied in world space at its full 0.1.

checkCollision steps the bounding box toward the target and fails only when func_72839_b returns a non-empty list, which probably lists other entities and ignores blocks. I'll also fail the step when func_195586_b reports the box is not free, which probably covers block collisions. The probing bounds stay the same, so a target less than one block away is still never checked. The same controller sits in the bumble, baby, rad, bomber, revenant, commander, vicious and music bees, so each needs the same edit. A test should pin down two things. A bee facing away from its target still gets closer to it. A bee whose target is behind a solid wall drops out of MOVE_TO.